The preferences helper that tracks one-time hints (the blur tutorial tip, red-point badges, the AI cutout toast) has piled up a dozen interchangeable names for the same two operations. Some of them are misleading: `clearFlag`, `logEvent` and `record` all just mark a hint as seen. Readers cannot tell at a call site what happens. I want one way to ask whether a hint is still pending and one way to mark it done, with behaviour unchanged.

Among the flag methods in `AnalyticsLogger`, only `hasFlag` and `setFlag` do real work. `hasFlag` reads a boolean that defaults to true, so a hint counts as pending until it is written. `setFlag` stores false. `isFlagSet`, `getFlag`, `readFlag` and `isEnabled` all forward to `hasFlag`. `writeFlag`, `clearFlag`, `record`, `logEvent` and `disable` forward to `setFlag`. So does a three-argument `putString`, which is easy to confuse with the four-argument string writer. `get` and `put` only wrap `getString` and `putString`. In this activity, `clearFlag` on the red-point key actually writes false, which is the same as `setFlag`, but the name suggests the opposite. I am removing every alias rather than marking them deprecated. Each alias only forwards, so nothing is lost, and leaving them in place invites the drift to start again.

Every caller has to move to `hasFlag` or `setFlag`. That includes the activity's tip and red-point reads, the blur adapter and cutout view, the two eraser listeners, and the tests that seed the tip as seen. Any remaining users of `get` and `put` still need a look so they can move to `getString` and `putString`. `PrefHelper` has the same `isFlagSet`/`clearFlag` naming, so it probably needs the same cleanup. Behaviour must not change. The tests should confirm that a fresh key reads true, that after `setFlag` it reads false, and that tapping the tips view leaves `hasFlag` false for "tips"/"blurhelp".